The Apollo callback classes used by ProductsRepositoryImpl follow no single naming convention. Most start with a "Get" prefix (GetProductsListCallback, GetItemDetailsCallback, GetOffersCountCallback and others). One starts with "Make" (MakeCollectionVisibleCallback). The prefix tells the reader nothing, because every one of these classes does the same job: it handles a query response and posts the result to a LiveData. I want the callbacks named after the data they handle, with no verb prefix, so the names are consistent and easier to scan. The requests each one handles and the way results are posted must stay exactly as they are.

ProductsRepositoryImpl follows one pattern throughout. Each method checks whether apolloClient is non-null. If it is, the method builds a query, enqueues it with a callback object that wraps the method's MutableLiveData, and that callback later posts the ApiResponse. If the client is null, the method posts an error ApiResponse directly through postValue. The callbacks are separate classes: GetProductsListCallback, GetItemDetailsCallback, GetProductCheckListCallback, GetPlaceForAuctionDetailsCallback, MakeCollectionVisibleCallback, GetOffersCountCallback, GetUpdatedMaxBidDataCallback, GetIpoBidsCallback, GetPackMarketStatsCallback, GetSubscribeComingSoonStatusMessageCallback and GetMembershipPurchaseInfoCallback.

The "Get" prefix carries no meaning. Several of these callbacks handle operations that are not reads. The callback after CreateBidQuery is one, and so is the one after SubscribeComingSoonQuery. MakeCollectionVisibleCallback uses a different verb for the same kind of handler. Dropping the prefix and naming each class after the payload it delivers gives ProductsListCallback, ItemDetailsCallback, ProductCheckListCallback, PlaceForAuctionDetailsCallback, OffersCountCallback, UpdatedMaxBidDataCallback, IpoBidsCallback, PackMarketStatsCallback, SubscribeComingSoonStatusMessageCallback and MembershipPurchaseInfoCallback. For the visibility callback I will use CollectionVisibleCallback, which matches the LiveData it feeds, collectionVisibleLiveData.

I considered two other options. One is adding typealiases under the new names. The other is keeping the old classes as deprecated wrappers. Both leave two names for each concept, and these callbacks are internal plumbing for the repository, so a clean rename is the simpler choice. I am renaming only the classes, not the query types. GetIPOBidsQuery and GetPackMarketStatsQuery keep their Get prefix because those names come from the GraphQL operations, and changing them is a separate concern. Variable names such as getIpoBidsMutableLiveData and pacniniAuctionLiveData also stay as they are, so this change touches only the callback names.

In this file, the call sites are the only places that refer to the callbacks. There is one exception: a comment in the CreateBidQuery method names GetPlaceForAuctionDetailsCallback as the only place that posts the result, and I will update that comment to the new name so it stays accurate. The class declarations live elsewhere, so their files need the same rename, preferably through the IDE's rename refactoring so the file names follow. I also need to search the project for other uses of the old names. Other repositories, tests and mocks probably construct some of these callbacks too, and any of them would stop compiling until updated.

Behaviour has to stay identical. Each call site passes the same LiveData instance to the renamed callback. The null-client branches, the !! unwraps on productId, sku and isCustomLabel, the nullable sku passed to SubscribeComingSoonQuery, and the packId ?: "" fallback all remain as they are. Those !! unwraps can throw before enqueue is reached, and this rename does not change that in either direction.

Tests should cover what the rename must not break. For each repository method, a test should confirm that when apolloClient is present, the query is enqueued with a callback whose LiveData is the method's own LiveData. It should also confirm that when the client is absent, the method posts the same error ApiResponse as before. Any existing tests that reference the old class names need updating. After that, a full compile is the main check that no reference to an old name is left anywhere in the project.